DashboardViewModel refers to the lifecycle library through the opaque short names j0 and z instead of ViewModel and MutableLiveData. That makes the class hard to read and keeps it out of step with the other view models and navigation code. It should use the real lifecycle types and keep the same behaviour.

DashboardViewModel extends androidx.lifecycle.j0 and keeps its text in a private androidx.lifecycle.z<String>. The constructor fills that holder with "This is dashboard Fragment" before any observer exists, then exposes it as read-only LiveData. Judging by the calls, setValue and the LiveData assignment, z plays the role of MutableLiveData and j0 the role of ViewModel. The short names hide that. They also put the class out of line with the same rename being made in NotificationsViewModel and BottomNavListener.

I'm only swapping the import, the superclass, the field type and the local variable type. I keep the private mutable field and the read-only text as they are, and the initial value is still set in the constructor, so the first observer gets it at once. Any other class still importing z or j0 probably needs the same pass. A test should check that text holds "This is dashboard Fragment" immediately after construction.